Each game test carries its own private copy of the same screen helpers: tapping a gadget where the form draws it, and dragging with a run of touch events. The checkers test has one variant, the chess test another, and the pause test a third. The copies have already drifted apart: checkers taps a spinner end eight pixels in, while chess uses a side flag. The checkers game test should drive the screens through the same shared steps as the rest of the suite. It should keep playing exactly the same game, with less code of its own to maintain.

Today the checkers game test has three private helpers for gadget taps and drags. `tapGadget(form, gadget, dx)` looks up the gadget's rectangle on a named form. It taps the centre, or `dx` pixels in from the left edge when `dx` is not zero. `drag(col, row, toCol, toRow)` turns two board squares into screen points. It then sends a down, four moves and an up to the decor view through `touch`, waiting 150 ms after each event. For this it imports `SystemClock`, `MotionEvent`, `View`, `CAWFForm` and `RectangleType`. The chess test has nearly the same code, and the pause test has a top-form variant. Bug fixes to how a tap or drag is simulated would have to be made three times.

The shell already has a steps class, `CAppShellSteps`, that taps gadgets of the top form: the centre, or with side -1 or 1 a spinner's end. It is package-private, so the game tests in other packages cannot use it. I want it public, with a `drag` between two screen points built from the same down, four moves, up and 150 ms waits. The checkers test would then hold an `m_steps` made right after the `AppHost`, and all its gadget taps and its one drag would go through it.

I could have kept a board-square `drag` in the shared class. But squares mean different things to each board, so the shared step should take plain screen points. The checkers test keeps `squareCentre` and converts both squares itself before calling `m_steps.drag`. I could also have kept passing form IDs, but the steps class works on the top form. Every tap in this test already follows a `waitFor` on `topForm()`, or comes after `openBoard`, which probably waits for the board form 1010. So dropping the form argument should tap the same form as before. It is worth confirming that 1010 is really on top when the pause gadget 9 is tapped.

The one real edge is the game-rules spinner. Today it is tapped at `dx` 8 from the left of gadget 3002 on form 3000. The shared step only offers side -1 for the left end. I need to check what offset -1 uses in the shared class. The chess test's old helper used `topLeft.x + 8`, so it probably lands at the same point. If it lands elsewhere, the tap could miss the spinner's arrow, White would not start, and the rest of the game would be out of step. The other taps were all centre taps, so `m_steps.tap(id)` matches them directly.

Along with this file, the chess and pause tests move to the same steps and lose their own helpers. The steps class needs the `SystemClock`, `MotionEvent` and `View` imports and public members throughout: `tap`, `tapTo`, `waitTop`, `form` and `user`. Its doc comment should say it serves the program's tests, not just the shell's. In the checkers test, the now-unused imports go, while `CAWFObject` stays because the test still reads form 4000's text gadget directly.

No new test is needed. The existing game test is the check: it must still play the same game with the same results. That means the double jump offering square (0,4), the Coronation trophy form 10070, the crowned piece at (4,0), and White moving first after Play again with "Black (Human)" in the text. After that, gadget 2002 must still lead back to form 1000. If the spinner tap or the drag drifted, these asserts and waits would fail.